The history screen's child fragments (the "Yue", "Ding" and live-history tabs) keep their loaded rows in a list field whose name says it holds videos. It does not. It holds HistoryLivingChild.ResultBean.DataBean history entries. The same misleading name appears in all three sibling fragments and in the comments that describe them. Anyone reading the refresh, paging or delete code gets the wrong idea of what the list contains. The field should get a neutral name that matches its contents, used the same way in every fragment. Behaviour must not change.

In HistoryYueChildFragment, mDataBeanVideoList is a List of HistoryLivingChild.ResultBean.DataBean that starts as an empty ArrayList. The same instance is passed to the CommonAdapter, so the adapter renders straight from it. The item click listener indexes it with get(position) and calls initVideoId with the item's pid. The load callback appends each page with addAll on a 200 code. On other codes it steps pageNum back when pageNum is above 1 and shows the message. In both cases it then checks isEmpty() to switch between the refresh layout and the empty-data view. Refresh sets pageNum to 1, clears the list, notifies the adapter and calls initYueData. delSingleLiving takes the entry at the long-pressed position and removes it only after a 200 reply. The delete-all path clears it, also only on 200.

None of this is about videos. The element type is the living-history bean, and the only video link is that a click later resolves a video id. The "Video" part of the name is probably left over from a similar screen. It suggests a different data source and invites confusion with the real video-id lookup. HistoryLivingChildFragment and HistoryDingChildFragment use the same name, and their comments repeat it. A rename in only one fragment would leave the three inconsistent.

I am choosing a plain rename to mDataBeanList in all three fragments, with no structural change. The duplication across the fragments hints at a shared base class holding the list, the paging counters and the empty-view toggle. That would be a much larger change with real behavioural risk, and it is not what is being asked for. Changing the element type or wrapping the list is also unnecessary, because the type is already correct and only the name is wrong. The name mDataBeanList matches the DataBean element type and says nothing false about the contents.

The rename has to reach every reference. That includes uses inside anonymous inner classes: the item click listener, the refresh listener and the request callbacks. Those compile against the outer field, so a missed one fails the build rather than failing quietly. Comments are the part a compiler will not catch. HistoryLivingChildFragment and HistoryDingChildFragment both name the field in comments, and those comments need the new name too. HistoryLivingChildFragment assigns the field in its constructor rather than at declaration, so that assignment also gets renamed. The adapter must still receive the very same instance, because every mutation relies on that aliasing for notifyDataSetChanged to reflect it. Other files may have a field of the same name, and I still need to search the project for them.

No logic moves. The append-only paging stays the same. The empty check still runs after success and after failure. Deletes still wait for the 200 reply. remove(dataBean) still removes by object rather than by index.

For verification, the project compiling is the main guard against a missed reference. After that, a quick check of each tab should still show the same behaviour. Pull-to-refresh clears and reloads page 1 without duplicate rows, and scrolling appends the next page. An empty first page shows the empty view. A long-press delete removes exactly that row after success. Delete-all empties the list. Tapping a row still triggers the video-id request for that row's pid.